Callers that work with the fake edit panel layout currently cannot find out which fake input style it shows, cannot reach its panel bindings in a uniform way, and cannot hand it the video room's edit panel. Other code needs to treat this layout like the other fake input styles and wire it to the real chat edit panel.

Right now FakeEditPanelLayout always inflates the fake_edit_panel_1 binding through myBinding. It exposes nothing about which action_layout_type style that is, and it gives no route to attach a VideoRoomEditPanel. Code elsewhere probably switches over styles 1, 2 and 3 and expects panel 1, 2 or 3 bindings. To serve that code I will add a fixed style value of 2, since this layout only ever uses panel 1. I will add accessors for all three bindings: panel 1 returns myBinding.binding, and panels 2 and 3 return null. The callers can then stay uniform and need no casts or type checks.

I also want a setter that forwards a VideoRoomEditPanel to the binding's setEditPanel. That requires a layout variable named editPanel in fake_edit_panel_1, and I still need to check that it exists or add it. I import it under the ChatEditPanel alias to keep the chat meaning clear. The binding can be null, so the setter just does nothing before inflation. A test should check that panelStyle is 2, that the panel 2 and 3 bindings are null, and that the edit panel reaches the binding.